Several screens wire their back, submit, resend and menu buttons through the project's own ClickListener. Those click handlers should instead go through ButterKnife's standard debounced click listener, so rapid repeated taps are handled the same way on every screen.

In this binding class the back view gets an anonymous ClickListener, from com.ralrobex.citizen, whose doClick calls through to the host activity. That activity is null once the fragment detaches, so a late click throws. The same wiring appears in other binding classes: LeaderboardFragment, ShowContactList, PositivePatientList, PateintSelectList, DCCFeedback, OTPDialog, CenterSurveyList, PdfInformation and PatientFeedbackHistoryList. All of them already implement Unbinder from ButterKnife, so the library is already a dependency. Switching each one to butterknife.internal.DebouncingOnClickListener keeps the doClick(View) override untouched. I want a single, shared implementation rather than maintaining our own class. Whether our ClickListener debounced at all still needs a look.

The handler bodies stay as they are, including the possible null getActivity(). This change does not touch that. Most files need their import swapped: the ButterKnife import goes in and the ClickListener import comes out. Some files use fully qualified names, so those references change inline instead. Afterwards I should check whether ClickListener is still referenced anywhere before deciding its fate. A test should pin down that two quick taps on back trigger the back action once.